The referral and prescription filter screens build their state through opaque calls: date chips are formatted by an unclearly named helper, and "reset to an empty filter" is spelled as a constructor call with a magic mask argument. Readers cannot tell what either does. Make the date-chip formatting and default-filter construction read plainly, with no change in behaviour.

Right now, buildFilterChips in PrescriptionListViewModel turns dataWystawieniaOd and dataWystawieniaDo into chip labels through com.bumptech.glide.e_2.D. That name says nothing about what the call does. onContextTypeChanged resets filtersLiveData with new FiltrySkierowan(null, 15), and the comment above it has to explain that mask 15 means every field at its default. The same pattern shows up in PrescriptionViewModel with FiltryRecept(null, null, 15) and in MenuItemClickHandler, which builds fallback filters before navigating. I want the formatter to be named for what it does, formatDate on a DateTextFormatter class. I also want each filter class to have a real no-arg constructor, so callers stop passing null placeholders plus a bitmask.

This is a rename and a readability change only. The formatter must return the same string as before, and the no-arg constructors must give exactly the same defaults that mask 15 produced. A test should compare a no-arg FiltrySkierowan and FiltryRecept with the old masked construction field by field. It should also check that a chip label for a fixed Date comes out unchanged. Every caller has to move in the same step: both view models and MenuItemClickHandler. Once the reset in onContextTypeChanged uses new FiltrySkierowan(), the comment about mask 15 no longer describes the code, so it needs rewording. In the prescription flow, StatusFilterRemoval and TelnoViaAction switch from app.functions.Action0 to kotlin.jvm.functions.Function0. It's probably worth checking whether FilterClearLambda needs the same switch.